The block officer renewal test currently sends schools to the block officer with no teachers on record. Because of that, it never checks that the class-teacher data is brought down to the phone when the officer opens a school's renewal application for inspection. The helper should register a school with a class teacher, and the open-application test should confirm that this teacher assignment reaches local storage.

The helper `sentToBlockOfficer` registers a school, locks its details through `School_Details_Lock`, and sends the application to the BEO. The school it produces has no teacher rows on the server. So when the block officer opens the application, the test checks only the started `SchoolRecognitionActivity`, the stored SchoolID and the lock flag from `schoolBasicDetailDAO().isLocked`. If the class-by-teacher download is broken, or if it writes nothing, the test still passes. An empty server table and a missing fetch look the same.

I want the helper to post one teacher to `Teacher_Basic_Details` with the Insert action before the lock. That teacher is "Class Teacher" with a single `Classes Class_ID="1"` child, so there is exactly one class-teacher pairing. The insert has to come before `School_Details_Lock`, because the server probably refuses changes to a locked school. That ordering still needs a look. In the open-application test I then assert that `classTeachByTeacherDAO().getAll()` holds exactly one row. A count of exactly 1 pins down both things: the data is fetched, and it is not duplicated. The other tests that use this helper now also get a teacher, so they should be checked to confirm none of them depends on the school having no teachers.